The game's code is full of magic values: the preferences store name "DYC-pref" is typed out in many places, and the level count 21, the camera speed, button status codes and cloud save keys are hard-coded too. One typo silently splits saved data into a separate store, so these values should come from one shared source.

Right now StartButton opens the preferences store with the literal "DYC-pref" and then reads the "generalTutorial" flag. GeneralTutorialState, Tutorial's hasBeenSeen and markAsSeen, and the CheatMenu erase path each pass the same literal on their own. If any one of them drifts, that caller reads or writes a different store. I'm pulling the name into a single shared constant, PREF_NAME, in a project-wide Constants class and pointing every caller at it, StartButton included. It is a one-line swap plus the import, with no change in behaviour. A literal private to each class would not fix the drift, because the store has to match across classes.

The key strings such as "generalTutorial" stay literal for now. Across the project, the 21-level loops, the 60 px/s scroll, status code 2 and the cloud status codes move to named values as well. A test should check that the tutorial flag written by GeneralTutorialState is the one StartButton reads back.